The SSL image downloader's network-fetch override has the meaningless name `g`, so its purpose is unclear to readers. Its name should say that it opens a network stream for an image URI. A clear name makes the class easier to maintain.

SslImageDownloader extends BaseImageDownloader and overrides a protected method named `g(String imageUri, Object extra)`. The method builds an HttpURLConnection for the URI, sets the connect and read timeouts, and rethrows any Throwable through lombok.Lombok.sneakyThrow. The name `g` does not say that this is the network-stream hook, and the comment next to the sneakyThrow call also refers to "g". I am renaming the method to `getStreamFromNetwork` and changing the comment to say "this override" so that it no longer depends on the method's name.

The method carries @Override, so the new name compiles only if BaseImageDownloader declares a method with the same signature. I still need to check that the base class declares `getStreamFromNetwork(String, Object)`. If it still declares `g`, the rename would break the override, and the base class would also need to change. Callers that invoke `g` directly also need checking. A test should confirm that a download through this class actually goes through this override and uses the configured timeouts.